In the bid "untendered" task, a few local variable names are misleading. In the method that updates the bid-open untender status, the variable called `bidProjectId` actually holds the field name "bidproject", not an id. The real project id read from each bid-open record sits in an awkwardly named temporary. Elsewhere, the array of bids already in untendered status is named as if it were a list of bids still to be untendered. The names should say what each variable holds, so the logic is easier to read and review. Behaviour must not change.

Today `updateBidOpenUnTenderStatus` declares `String bidProjectId = "bidproject"` and uses it twice. Once it goes into the `QFilter` that loads `_bidopen` records whose project is in `bidProjectIdList`. Once it is the property name passed to `getDynamicObject` on each bid-open. The primary key read from that object goes into `bidProjectIdTemp`, which is then joined with the section name and supplier id to build the key checked against `projectSupplierSectionSet`. So the variable named "id" holds a field name, and the real id carries a "Temp" suffix. Someone reading the key-building line could easily mistake which one is which.

The fix is a pure rename. The string constant becomes `bidProjectField`, which says it is a property path. That frees the name `bidProjectId` for the pk value read per record, and it then feeds the key. I could inline the literal "bidproject" into both calls instead. But the existing code names the field once and reuses it, and keeping one named local guards the filter and the property access against drifting apart, so I keep that pattern.

In the method that loads bids filtered on `tenderstatus = MyTenderStatus.UNTENDERED`, the result array is called `toUnTenderArr`. That suggests work still to do, yet the filter selects bids that are already untendered. The list beside it is called `toPreTenderQFilterList`, which also reads oddly, but I'll limit this pass to the array. I rename it `untenderedArr` and update its length check and the for-each loop that iterates it. I don't touch the query fields or any other logic.

Edge cases concern shadowing and scope, not behaviour. The new `bidProjectId` is declared inside the loop over `bidOpenArray`. The old outer string with that name is gone, so there is no clash. I need to check that the method body has no other reference to the old `bidProjectId` string. If one remained, it would either fail to compile, because it falls outside the loop's scope, or quietly bind to the per-record id inside the loop. The method parameters are `appId`, `projectSupplierSectionSet`, `bidProjectIdList` and `flag`, so none of them collides. No other file needs changing, because these are all locals.

Since nothing should change at runtime, a test should pin existing behaviour. Feed a set of "projectId_sectionName_supplierId" keys and confirm that exactly the matching, non-invalid supplier entries on bid-open records are updated, with `flag` both true and false. Also confirm that the untendered-bid pass still iterates every bid loaded with the UNTENDERED status.